The screenshot-sharing screen needs to work against the reworked sharing and status APIs. The channel availability check used to build the share sheet and the share-entry field that holds the display text no longer match those APIs. The same goes for the preview-sizing call on the shot preview. As a result, this screen falls out of step with the rest of the app.

The screen should keep its current behaviour with the updated APIs. It offers WeChat friend, WeChat timeline, QQ and Weibo only when each is available, with the same icons and strings. It shows the cropped screenshot sized by its width and height.

Today CaptureActivity builds its list of share targets by making a new StatusManager and calling isChannelAvailable for each ShareChannelType in turn: WX_FRIEND, WX_TIMELINE, QQ, WB. For each available channel it fills a SharePlatform.ShareType with an icon, a localized string in a field called name, and the channel type. Further down it crops the captured bitmap to w by h and passes those sizes to shotPreview.setImageSize before setting the bitmap. The shared APIs are being split so that share checks and login checks are distinct. Elsewhere, login code moves from isAppInstalled to isLoginChannelAvailable. So the share-side check I call here should be the share-specific one, isShareChannelAvailable.

I am doing a straight rename at each call site rather than keeping a wrapper under the old name. The four blocks are nearly identical, and folding them into a loop is tempting. I am keeping that out, so the change stays mechanical and easy to review. The ShareType display field becomes label, and I assign the same resource strings to it. The preview call becomes setWidthByRatio(w, h). Its name suggests the view now derives its width from the aspect ratio instead of taking an explicit size, so I should confirm it handles the crop case where h was clamped to the bitmap height. The argument order stays width first, height second.

Other readers of ShareType.name, such as the adapter that renders the share sheet, probably need the same rename. They still need a look. A test should check three things. Only available channels appear, in the same order. Each entry carries the expected label and icon. The preview keeps the cropped bitmap's proportions.